In ServiceAdapter and the other list adapters, each row's view holder is filled with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is holder setup without the casts and with identical behaviour, so the adapters read cleaner and stop producing warnings.

In ServiceAdapter.getView, when convertView is null the row is inflated from item_listview_service. Its seven views (layout_one, layout_two, iv_head_one, iv_head_two, tv_content_one, tv_content_two, msgTime) are each looked up with findViewById and cast by hand to LinearLayout, ImageView or TextView before being stored on the holder, which is then set as the row's tag. findViewById is generic (T extends View) when the app compiles against API 26 or later, which I still need to confirm in the build setup. On that API the compiler infers the type from the holder field, so the casts do nothing except add clutter and warnings. Dropping them leaves the runtime behaviour the same. A cast to the wrong type would still fail at runtime, just through the implicit cast, so the failure mode does not change.

I am doing the same in the sibling adapters: MyOrderAdapter, MessageAdapter, StudentAdapter, FamilyAdapter and the others. That keeps the style consistent, rather than leaving casts in some adapters and not others. In WalletDetailsAdapter only the single-line tv_date lookup is touched in this pass. No tests are needed beyond confirming the project compiles and the rows still render and recycle as before.